The can-eat search activity no longer builds against the renamed hooks and fields of its base activity. It should compile again, show its search page with the intent's hot words and food data as before, and keep reporting its "android.canEatSearch" page timer.

This activity extends BaseActivity and still uses the old names. It overrides getLayoutId to return activity_mu_ying_search, and it overrides initData to read the "hotWords" and "foodDatas" extras. In onPause it sends a timer with the inherited startTime before calling super.onPause. The base classes now use getLayoutResId, initViews, loadInitialData and pageStartTime, so none of the three old names resolve any more. I'll switch to the new names and keep each method body the same. The timer still goes out before super.onPause, with .send().

In other classes, initData became loadInitialData. Here I'd rather override initViews, because the method takes intent data and probably builds the search UI from it. I still need to check that BaseActivity calls initViews after the layout is inflated. A test should confirm the page inflates, reads the extras, and sends the timer with pageStartTime.